Many call sites across the app read from the local Realm store through RealmQueries accessors whose names say little about what they return. Several different names, such as findShopConfig, getShop, getSettings and getConfig, all fetch the same stored shop record. Others, such as findCustomer and getCurrentUser, all fetch the same settings/customer record. This makes the checkout and other callers hard to follow and easy to get wrong. The wanted outcome is that every caller, including the checkout API, uses one consistent, descriptive accessor per record, with unchanged behaviour.

In this checkout object, fetchDeliveryOptions builds its URL from RealmQueries.findShopConfig(...).getShopDomain(). Its request headers read the storefront access token from the same accessor. fetchCustomerCheckout gets the customer access token through RealmQueries.findCustomer, with a null check that calls the accessor twice. Elsewhere, the same shop record is reached through getShop, getSettings, getShopSettings and getConfig. The customer-like record is reached through getCustomer and getCurrentUser. The query layer is being consolidated so that each stored record has one accessor: findFirstStoreInfo for shop/store data and findFirstAppSettings for the settings record that holds customer tokens. The old names are probably going away, so every caller has to move at the same time or the build breaks.

I want a pure rename with no change in logic. I leave the double call and the null check in fetchCustomerCheckout as they are. I don't fold them into a local variable, because that would change behaviour beyond the rename. I also keep the URL concatenation, the headers and the checkout version string as they are. One thing still needs a look: the record returned by findFirstStoreInfo must really expose getShopDomain and getStorefrontAccessToken. The record from findFirstAppSettings must expose getAccessToken. The other callers suggest this but don't prove it.

Other files change together with this one: the result dispatcher, the app initializer, the login dispatch task, the scan listener, the size guide web client and the currency dialog. Related renames also land there, such as clearUserData, saveRecord and saveStoreInfo. A test should pin down that the delivery options URL and the storefront token header come from the stored shop record. It should also check that the customer checkout mutation gets the stored access token, or an empty string when there is no settings record.